The Javadoc comments in InternalStorageUtils are written twice, once in Chinese and once in English, in the same comment. Keep only the English so the comments read consistently and are easier to maintain. Behaviour must stay exactly as it is.

InternalStorageUtils reads and writes text files in the app's files directory. Its class comment and the comments on getFileList and readStr each give the same sentence twice, first in Chinese and then in English, sometimes joined on one line with a slash. The English half already says everything, so the duplication adds noise, and any future edit would have to be made in both languages. I'm dropping the Chinese parts. The class comment keeps its existing English sentence about context.deleteFile(name). The method comments become short, capitalized English sentences: "Names starting with prefix" and "Null when the file cannot be read".

Only comments change. Method bodies, signatures and imports are untouched, so there is nothing for a test to check beyond the build still compiling. Other files in the project probably have the same mixed-language comments, and they need a look so the cleanup is consistent everywhere.